Image and grid sizing across the app is computed from `MyApplication.getSysHeight()`, even where the value is used as a width. In `HotTagAdapter2`, the three hot-tag cells should be a third of the screen width minus spacing, so the grid fits the screen horizontally.

Today the `HotTagAdapter2` constructor reads `R.dimen.item_all_spacing`, subtracts it from `MyApplication.getSysHeight()`, and divides the result by 3 with integer division to get `itemWidth`. The local is already called `widthLess`, so the intent is clearly a width. The accessor's name, though, says height. If it really returns the screen height, the cells are too wide for three columns, at least in portrait. The same misuse runs through many adapters, `ImageLoader`'s default size, and the banner holders, so the fix belongs at the call sites.

I will switch each of them to `MyApplication.getScreenWidth()`. I won't patch the math in this one file, because the other callers share the same mistake. The surrounding comments also need to name the new accessor. `getScreenWidth()` probably needs adding or checking in `MyApplication`. A test should pin `itemWidth` to (screen width − spacing) / 3, truncated, and check that it does not change when the height does.